Visibility calls across the UI pass bare integers like 4, 8 and 0 to setVisibility. Readers have to decode them, sometimes with the help of explanatory comments. They should read as the named Android visibility states, with no change in behaviour, so the guide and panel code is easier to follow.

In GuideEventReceiver, when the "select.show.end" action arrives, the code hides selectHint and selectFrame by passing 4. A comment just above the calls explains that 4 means INVISIBLE. The same pattern shows up in the guide animator listeners, the theme shop handler, the web progress client and other places, where 0, 4 and 8 stand in for VISIBLE, INVISIBLE and GONE. The values are correct. The problem is only readability: each call needs a comment or a reader who knows the numbers by heart.

I'll switch to View.INVISIBLE and add the android.view.View import where a file lacks it. The explanatory comment about 4 is now redundant. It stays in this file; ThemeShopHandler drops its own mention of "4". The behaviour is identical because the constants have the same values, so there is nothing new to test beyond confirming that everything compiles. The other files need the same treatment and the same import check.